Once a pattern is set or verified, the pattern screen should close and return to the previous screen. Today that call goes through an unclear fragment-manager method, `c()`, which does not say what it does. The same problem affects cancelling a pattern reset. The code should plainly close the screen and stay consistent with how the app's fragment stack works.

In the "set" and "verify" branches, PatternRequestCallback shows a success toast and then calls `getFragmentManager().c()`. PatternFragment has the same two branches with the same call, and ResetCancelCallback's onCancel uses it too; a comment there says it is the same call made after a successful set. I can't tell from the name what `c()` does. The intent is clearly to leave the pattern screen. SupportActivity adds every started fragment with addToBackStack on top of the root entry and hides the one below, so the standard back-stack pop is the right way out. It removes the top entry and shows the hidden fragment again, which then gets refreshStatus through onHiddenChanged.

I'll use `popBackStack()` at all five call sites so they behave the same. I won't use an immediate or tag-based pop, because a plain pop of one entry matches how the screen was added. The "forgetpwd" branch stays as it is, without a pop. A test should check that after a successful set, a successful verify, or a cancelled reset, the previous fragment becomes visible again and the pattern fragment is off the back stack.